Several GUI classes use throwaway names like temp, tmp, temp2 and tmpar for values that actually mean something: an agent name, a "host:port" string, an agent-type suffix, lookup result rows, a key/certificate vector. Readers have to trace each one to learn what it holds. Descriptive names are wanted, with behaviour unchanged.

In goAg the constructor's third parameter, tmp, is copied into agnm, so it is the agent's name. The convert method takes temp, splits it at the first ":" into host and port, and parses the port with Integer.parseInt, so it holds a host:port string. I am renaming them agname and hostport. addServer has an identical convert that gets the same rename, so the two copies still read the same. The name agname also matches what MainGui now uses for the same value, and that is probably the string handed to goAg, though I should confirm the call site.

This is a rename and nothing else. The index, substring and parse logic stays as it is, and so does the NumberFormatException handling. I am not merging the duplicated convert into a shared helper, because that would widen the change beyond naming. Both are local parameter names, so no caller has to change. The existing behaviour is what to check: "host:port" parses, a missing colon falls through, and a non-numeric port takes the catch path.